The Robolectric tests draw on two separate helper classes, RotaSupport and TypesTestSupport. Each test also repeats its own dialog-button clicking and date formatting, and some files keep near-duplicate private helpers. This makes tests harder to read and extend, and the helpers drift apart. I want one shared set of test helpers that every test class uses, with the repeated patterns folded in, and no change to what any test checks.

Right now PatternsTest statically imports RotaSupport, and siblings like CategoryJobsTest and ShiftTypeJobsTest also call TypesTestSupport by qualified name for calendarSyncOn, awaitToast, dayDialog, day and events. Confirming a dialog is written out each time as ShadowAlertDialog.getLatestAlertDialog().getButton(BUTTON_POSITIVE). Sometimes that is wrapped in click, and sometimes it calls performClick, with or without an explicit idle. RotationsTest has its own date(day) helper and a day(rotation, day) method whose name clashes with a general day helper. I'll merge everything into a single AppTests class under com.pack.myshiftwork and import it statically.

I'll add answer(button) to replace the click-on-latest-dialog pattern. It has to idle the looper itself, since PatternsTest relied on an explicit idle() after performClick. The events query will take the column names it needs, so callers choose the fields they get. day will take a month offset as well as the day. In RotationsTest I'll rename the local helper to rotationDay to avoid the static import clash, and prune the imports that are no longer used. The tests themselves are the check: every assertion stays as it is, and they should pass unchanged.